Saving a photo or video to the gallery on pre-Q devices, after storage permission is granted, is handled by the same inline block copied into both the image pager screen and the Picpat photo screen. Both screens should share one save path, so a fix or behaviour change lands in both at once.

Right now the grantedCallback in ImagePagerFragment starts a runIO block that calls MediaFiles.saveVideoPreQ when isVideo is set and MediaFiles.saveImageToGalleryPreQ otherwise. It then calls notifyDone on the callback, or notifyError(err, true) if an exception is thrown. PicpatPhotoFragment does the same with imagePath, name and listener. The two copies can drift apart. I'll pull this work into one runnable class, ImagePagerSaveRunnable, that takes isVideo, the path, the file name and the callback, and pass it to runIO in both places. I still need to check that runIO has an overload that accepts a Runnable.

The extra argument, 1, probably selects this pre-Q save branch inside the runnable. It suggests the runnable has other modes; that needs a look. The denied path stays as it is. A test should check three things for each caller: a video goes through saveVideoPreQ, an image goes through saveImageToGalleryPreQ, and an exception leads to notifyError with true rather than notifyDone.